The "my opinions" list screen cannot be built. Its view bindings, click handlers and adapter row code all refer to view IDs through a resource class name that the generated resources do not offer. The list adapter is also driven through one-letter method and interface names that are not the adapter library's public API. Several sibling screens have the same fault. This screen needs to compile again and behave as it is meant to: load the user's opinions, show them in rows, open the detail page when a row is tapped, and go back from the top bar.

Every view lookup in this activity goes through R.ViewId. That covers the @BindView fields for the top bar, the RecyclerView and the SwipeRefreshLayout, and the @OnClick annotation with its matching switch cases. It also covers each setText and getView call inside MyAdapter.convert. The standard Android resource class for view IDs is R.id, and these layouts' IDs are probably generated there. As long as the code asks for R.ViewId, none of these references resolve and the class does not compile.

The adapter code has a second problem. The item-click listener is registered with adapter.a(...) using an anonymous BaseQuickAdapter.j whose callback is also named a. The load callback then pushes rows with adapter.a(list). What these single-letter names are meant to be is unclear. They are not what BaseQuickAdapter exposes for its listener interface or its data-replacement method. The overload on a also hides the meaning. One a registers a listener and another replaces data, and only the argument type tells them apart. Meanwhile convert in the same class already uses the library's real names, setText and getView, so the file mixes two vocabularies.

My plan is a rename with no change in behaviour. R.ViewId becomes R.id everywhere in the file. The listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that overrides onItemClick. The data push becomes setNewData(list). I considered adding a small local wrapper so the odd names would keep working. I chose the library's own names instead, because the sibling screens are moving the same way. DeptManageActivity and VoteFragment switch to setOnItemClickListener and getData. SelectPositionActivity switches to setOnItemChildClickListener, and all of them switch to R.id. A shim would leave this one screen speaking a dialect nobody else uses.

Some edge cases need care even though the logic stays the same. The switch in onClick uses R.id.rl_back and R.id.rl_right_btn as case labels. That works only if those fields are compile-time constants, which they probably are in an app module, but it is worth confirming for this module. The guard "if (null != list)" has to stay in front of setNewData so that a null response still leaves the current rows in place, as the comment says. The onItemClick callback's adapter parameter shadows the field. The existing body reads adapter.getData() from that parameter, and since it is the same adapter instance, the position still indexes the right list. In convert, the rateStatus branches should keep their current effect. The comment already notes that values outside 1 to 7 leave a recycled row's status text and reply panels as they were. I am not going to change that in a pure rename.

Nothing else in this file needs to change beyond these references. The import for BaseQuickAdapter stays, and the listener interface is reached as a nested type. The other screens listed above carry the same rename. Further files probably have the same pattern and still need a look, so that the module compiles as a whole and not just this class.

For verification, the first check is that the module builds, which proves every R.id reference and adapter method resolves. On a device or emulator, the screen should bind its views, so the title and top bar are non-null after ButterKnife.bind. Loading should fill the RecyclerView through setNewData. Tapping a row should start MyOptionDetailActivity with the bean for that position. Tapping back should finish the activity. A null list from the load should leave the existing rows untouched.